The server actions test for the mocks tree is brittle. It decides a mock's state by comparing the rendered node's icon with specific icon constants, so any change to how icons are drawn or shared breaks it even when behaviour is correct. Its check that a toggled mock is disabled depends on where that mock sits in the YAML file. Its node lookup fails when two nodes carry the same label. The test should check the state a user actually sees, including the duplicate-id reason, and should still pass when mocks are reloaded from disk.

Right now the test reads each node's state by calling the tree's cell renderer and taking the JLabel's icon, then compares it with `Icons.MOCK_CORRUPTED`, `Icons.MOCK_ON_FLY` and `Icons.MOCK_DISABLED`. That ties the test to icon identity. It cannot say why a node is broken, and it breaks whenever the renderer builds or combines icons differently. The same renderer call already returns the label's tool tip, and the tool tip is what tells a user the state in words. I will read `toolTipText` instead and assert on "Enabled", "Disabled" and "Broken: Found several mocks with the same id". That also checks the duplicate-id reason. The `Icons` import then has no remaining use and goes.

The check after clicking the "on" icon looks for "enabled: false" in the text before `b.toString()`. That only works while mock b is written after mock a in a.yaml. A regex for `name: "on"` followed by whitespace and `enabled: false` ties the flag to the mock it belongs to, and it does not care about file order. It does assume the serializer writes `enabled` straight after `name`. That holds for what the test expects now, but I should keep it in mind if the field order changes.

Node lookup uses `single`, which throws when more than one node has the label. With the same id written into dup2.yaml as well as another file, "broken" probably appears more than once, so `first` is the tolerant choice. The cost is that a test could match the wrong node if two unrelated nodes share a label. In this test the duplicates are meant to be the same broken mock, so that is acceptable.

I also want the rename-on-disk step earlier. Today it runs after b has been deleted and rewrites a.yaml with mock a alone. If I move it before the delete and write both a ("renamed on disk") and b ("off", disabled), then selecting "off" and deleting it runs against a tree rebuilt from the VFS refresh. That is a more realistic path, and b is still present for `key(tree, "flowix.delete.mock")` to remove. The refresh still goes through `SwingUtilities.invokeAndWait { vfsChanged(...) }`.

The test should therefore pin down four things: the tool tip state for the broken, enabled and disabled mocks; that toggling rewrites `enabled: false` under the right mock name; that a change on disk shows up as a renamed node; and that deleting a node reloaded from disk removes b's id from a.yaml. The later version-input step is unchanged.